The HeadingListener callbacks are misnamed. onDeclination actually delivers the current heading, and onPositionSample fires once per detected step, carrying that step's heading and its standard deviation. Anyone implementing or reading a listener is misled about what each callback means. The callbacks, and the switcher setter fed by the first one, should be renamed to say what they carry.

Today the estimator's tracker callback stores currentHeading and then calls onDeclination on every listener with that heading. The heading is already tilt-compensated and turned to true north, so the name wrongly suggests it delivers a declination. The step path fires when the acceleration magnitude rises above 1 g plus the step threshold, no sooner than the minimum step interval after the last step. It calls onPositionSample with the current time, the heading and settings.getHeadingStdDev_android(), and nothing about that is a position sample. Downstream, HeadingDispatcher passes the "declination" to HeadingSwitcher.setHeadingDeclination, which stores it as motionHeading and then publishes. I'll rename the callbacks to onHeading and onStep and the setter to setMotionHeading. The class Javadoc and interface docs get updated to match. The parameter lists stay unchanged, so values and behaviour are untouched.

This is a pure rename, so every implementor has to follow in the same change. That includes PositioningEventSourceImpl, MapDataForwarder, the engine's anonymous listener, PositioningController's forwarding listener, the dispatcher and HeadingAndStepsTest. Any implementors I haven't reviewed yet still need a check so nothing is left failing to compile. Tests should still confirm that headings reach onHeading and that steps reach onStep with the current heading, only once a heading exists.